The container that hands data back from the background load calls its repository an "anekdotLoader", and its getter is getAnekdotLoader. That is easy to confuse with the real loader class. The field and accessor should be named for what they hold, a repository, so readers stop mixing the two up.

AnekdotContainer holds an AnekdotRepository in a field named anekdotLoader and exposes it through getAnekdotLoader(). AnekdotActivity mirrors this with its own anekdotLoader field, even though it also creates an AnekdotLoader instance, dbLoader, in onCreateLoader. Reading onLoadFinished, "anekdotLoader = anekdotContainer.getAnekdotLoader()" looks like it swaps loaders. In fact it replaces the activity's repository with the one the container returns, and the read count used by updateTitles and setCurrentItem has to come from that instance. The misleading name hides exactly that subtlety.

I'll rename the container's field, its constructor parameter and its getter to repository and getRepository(). I'm not keeping a deprecated alias; the old name is the problem. The activity needs its field renamed to anekdotRepository, along with every use in onCreateLoader, onLoadFinished and setupPager. Other callers of the container's constructor or getter, probably the loader, still need a look. Behaviour should stay the same, so the build passing and the pager still opening at the read-count index is what to check.